TeamRealtimeRepositoryImpl still refers to coroutine and flow types through project-local aliases: MutableStateFlow and StateFlow from `flow`, and ContextScope from `scope`. Other code is moving to the standard kotlinx.coroutines types. It should do the same, so its state and scope interoperate with the interfaces and helpers that now expect those types, and stop depending on the aliases.

Right now the repository imports MutableStateFlow and StateFlow from the `flow` package and holds the scope it builds through CoroutineLauncher.createScope in a local typed as ContextScope. That scope is created from CoroutineLauncher.createContext() plus CalendarPagerState.INSTANCE, with an ErrorHandler attached. Neighbouring code, such as the StateSource and StatusSource interfaces and the ComposeEffects scope holders, is switching to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. Keeping the aliases here would leave this class out of step with them.

The smallest correct move is to replace the imports and retype the local scope as CoroutineScope. I'm not adding a wrapper or a conversion layer, because behaviour shouldn't change: the context composition and the error handler stay exactly as they are. I still need to check that CoroutineLauncher.createScope's return type is assignable to CoroutineScope. I also need to check that the other `flow` helpers still imported here, such as StateFlowFactory, SharedEventFlow and Combine, accept or return the kotlinx types. The connection-state flag that starts false must still report disconnected until the first Connected state. A test should confirm that getConnectionState keeps that initial value and that compilation against the interfaces succeeds.